The helper that places the percent sign according to the current language lives in a class called just `m`. It puts the sign after the number ("50%") in most languages and before it ("%50") in Turkish. Call sites like `m.a(...)` and `m.c()` tell a reader nothing, so several callers carry comments explaining what `m.c()` means. I want the class to have a name that says what it does, with every caller updated to match. Formatting output must not change in any language.

Right now the contract calculator fragment and many other screens format rates through `m.a(...)`. Some pass a plain rate string, some pass a "--" placeholder with a trailing space, some pass an already signed "+" value. Other places, such as the home feature tag choice, the Flutter percent map and the floating window pattern builder, branch on `m.c()`. The class doc says it puts the sign before the number in Turkish. The bare name is the whole problem. Readers need comments like "m.c() selects the suffix form" to follow the code. A Kotlin file even imports it under the alias `PercentUtils` just to make it readable.

I'll rename the class itself to `PercentSignFormatter` and keep its static methods and their behaviour as they are. That means only a class name and a private constructor change. Other options would be a Kotlin alias at each site, or a wrapper class that delegates to `m`. Both leave two names for one thing and keep the class itself unclear, so the rename is the cleaner fix. I'm not renaming `a` and `c` in this pass. That would widen the change and touch semantics that callers rely on, such as `c()` returning true for the suffix form.

Every reference has to move together. That covers the Java imports in this fragment and the floating window activity, the fully qualified calls in the price alert and stop-loss dialog, and the Kotlin imports in the share view, the track order view, the HomeFeature entity and the Flutter converter. It also covers the aliased import and the formatter helpers (`AmountFormatter2`, `toPercentString`, the `c` object and the `b` class). Some comments still refer to `m.a` and `m.c()`, and those are worth checking. If any reflection or keep rules name the class, they need a look too.

Nothing functional should shift, so the tests only need to pin down the current output. The "--" placeholder with its trailing space must keep working. A signed input like "+1.5" must come out as "+1.5%" in English and with the sign in front for Turkish. `c()` must return true for non-Turkish locales and false for Turkish.